The episode panel presenter no longer matches the reworked panel base class and player API that the other right-area panels (barrage, audio track, subtitle, speed, settings) now use. It still stores its view in the old field and calls the old player method for playing an episode. It needs to follow the shared convention so that it compiles and episode selection still reaches the player.

Today the constructor stores the chosen episode view in `this.panel`. It picks `VerticalEpisodePanel` when the host is a `VideoDetailCallback` whose current index is 1. Otherwise it uses `ListEpisodePanel` for panel style 1 and `GridEpisodePanel` for any other style. It then wires the view back with `setPresenter(this)`, and `onEpisodeSelected` forwards to `player.playEpisode`. The sibling presenters now keep their view in the base class's `presenter` field (the name is unclear, since it holds the view, but that is the shared convention). The player's episode entry point is probably now `selectEpisode`, judging by the rename pattern elsewhere. So this class has to follow both renames.

I keep the selection logic exactly as it is: the index-1 override, style 1 giving the list, and every other style giving the grid. I also keep `setPresenter(this)` in the constructor, because the panels' `loadEpisodes` returns early while the presenter is null. The null-player guard in `onEpisodeSelected` stays too. Whether `ListEpisodePanel` and `GridEpisodePanel` still fit the new `PanelView<EpisodePresenter>` type needs a look, since only the vertical panel has visibly been migrated. A test should check which panel each host and style picks, and that selecting an episode reaches `selectEpisode` only when a player is attached.